Two problems in the tab activity. First, the ad view is never torn down when the activity is destroyed, so it can outlive the screen. Second, the page-0 button setup can run on whichever page view is created first. That page may not be page 0, and it then gets page-0 images. Both need fixing.

In onDestroy the activity resets the static FirstBoot flag to true and calls releaseImage, but it does nothing with adView. The ad keeps whatever it holds, probably its loading work and references back to the activity, after the screen is gone. I'll destroy it there when it is non-null and null the field so a repeated call is harmless.

The second problem sits in the fragment's onCreateView. The init block runs whenever FirstBoot is true. It ignores temp, the page index stored as the root view's tag, and always applies the button1–button31 images with TYPE 0. Those only fit page 0. If the first view built after launch or after a reset belongs to another page, that page gets page-0 buttons. I'll add temp == 0 to the condition rather than rewriting the block to use temp, because its images are fixed to TYPE 0. Other pages are still wired by onPageSelected.

Tests should check that a destroy with a live adView calls destroy once and leaves the field null. They should also check that a non-zero first page skips the init block. One open question for me is whether FirstBoot gets cleared inside the block. If it does not, a later page-0 view would still run it, and that needs a look.